The open-shift screen no longer builds against the current shapes of the types it relies on: the application's dependency-provider interface, the calculator base fragment, and the UI provider that supplies the start activity class. The screen should compile again and behave exactly as it does now. It should use the same content layout, keep the comma key and calculator mode on, and relaunch the start activity once a shift opens successfully.

OpenShiftFragment refers to each dependency in a particular form. It calls getDependencyProvider() on the IDependencyProvider cast of the application context. It overrides calcContentLayout as a val. It overrides getShowComma() and isCalculatorMode() as functions. It reads uiProvider.startActivityClass as a property. Those base declarations have probably changed kind, member by member. The provider is now a property, the content layout is an overridable function, showComma and isCalculatorMode are properties, and the start activity class comes from a function. Kotlin will not let a val override a function, or a function override a property. So every one of these lines now fails to compile.

The fix is to make each member match the kind its base declares, not to add adapters or reshape the base classes back. Other screens are probably being moved onto the same shapes, so bending the base types to fit this one fragment would be the wrong direction. The values stay the same: R.layout.fragment_open_shift, true for showComma, true for isCalculatorMode. A property named isCalculatorMode still gets a JVM getter called isCalculatorMode(), so any Java callers keep the same name. The ClassCastException behaviour of the ShiftDependencyProvider cast, and its comment, do not change. The inject call still has to run before the lateinit field is read.

Other subclasses of BaseCalculatorFragment, and other users of uiProvider and IDependencyProvider, probably need the same treatment, and I still need to check them. A test should confirm that the fragment inflates the open-shift layout with the comma key present and calculator mode on. It should also check that a blank error string after opening a shift starts the provider's start activity with the CLEAR_TOP and CLEAR_TASK flags.